LinkedStackingManager still reaches the first view of a series through its old view-state accessor, and it moves stacks with an old frame-setting call. The viewer API has moved to render contexts, and stack positions are now applied through the sequence's transform call. Linked stacking should work against that current API so it keeps building and keeps linked series scrolling together.

Right now LinkedStackingManager gets the ImageViewport of view 0 from getViewState(). It uses that viewport twice: to check whether the series is being displayed before registering it, and to read the secondary image parameters' ImageGrid as the overlay grid. When the stack state's range differs from the new StackPositionIndex, it makes the stack visible and calls setCurrentFrame on the sequence. It then sets the sort order from the frame's index in the sorted stack. Other callers such as DsaViewAction are moving to getRenderContext() and to sequence.applyTransform(position). Keeping the old names in this class would leave it out of step with them.

I'll switch both viewport lookups to getRenderContext() and replace setCurrentFrame with applyTransform. The order stays the same: visible first, then the position, then the sort order. The not-displayed early return and the removal of a stale grid before re-registering stay as they are. A test should check two things: a non-displayed series isn't registered, and a linked stack moves to the matching position with the right sort order.